When DownloadManager reports a paused download of the asset ZIP, DownLoadZIPRunnable stops polling entirely. A transient pause, such as a network drop, abandons the update, so the new assets are never unpacked and the version file is never written. A paused download should keep being watched until it finishes or fails, and the tests should cover that path.

Today the polling loop in DownLoadZIPRunnable posts STATUS_PAUSED to the handler and then sets downloading to false. That ends the loop even though DownloadManager usually resumes paused downloads by itself. The fix is to keep posting the paused message and simply keep polling. Nearby code has two related problems I'll fix at the same time. The running-progress calculation divides by totalBytes, which can be zero or unknown early in a download, so I guard it and report 0 in that case. And when unzipping or writing the version file throws, the code falls through and still notifies the handler that files are up to date, so I return after logging instead.

In DownLoadZIPRunnableTest, the download helper currently drives the shadow request only through RUNNING before writing the ZIP and marking success. I'll have it step through RUNNING and then PAUSED, idling the main looper until the handler sees each status. The test can only complete if the runnable is still polling after the pause and picks up the later success. That pins down the new behaviour.